In the chat photo viewer, tapping to bring the photo info panel back after hiding it does nothing visible. The panel stays hidden, so the user can never see the photo details again. Toggling should reliably fade the panel back in.

The toggle branches on photoInfo.getVisibility(). When the panel is VISIBLE, it runs a 1→0 AlphaAnimation with setFillAfter. The comment says visibility changes only when the fade ends, so the listener probably sets the panel to GONE at that point. The other branch only starts a 0→1 AlphaAnimation. Nothing sets the view back to VISIBLE, so the fade-in plays on a GONE view and nothing appears. The panel is stuck hidden after the first toggle.

I will make the panel VISIBLE before starting the fade-in. That way the animation starts at alpha 0 on a laid-out view and there is no flash. The fade-out path stays as it is, and I will tighten the comment so it says GONE is applied only when the fade-out ends. A test should toggle hide and then show, and check that the panel ends VISIBLE after the fade-in. It should also check that a toggle during the fade-out still reads VISIBLE and takes the fade-out path.